The `Sizing` helper has three names for what is really one job: `ofFloat` for numbers, and both `ofString` and `parse` for pixel strings such as "12px". Theme classes and tab components mix these freely, so readers keep having to check whether two calls behave differently, and new code has no clear model to follow. We want a single, consistent naming pair, `fromFloat` for numeric input and `fromString` for text input, used everywhere in the theme and component code. Every size a theme or component reports must stay exactly what it is today.

In the default theme, every size getter builds a `Sizing` value and reads it back with `getSize()`. The fixed ones, such as `getSize2`, `getSize4` through `getSize26`, the `Alt` variants and `getSizeHalf`, pass a float literal to `Sizing.ofFloat`. The offset getters `getOffsetH`, `getOffsetI`, `getOffsetJ`, `getOffsetK`, `getOffsetL` and `getOffsetS` pass whatever `ComponentStyleDefaults.INSTANCE` returns at call time. So the class depends on `Sizing` only through `ofFloat`, plus `getSize()` on the result.

The problem is naming, not behaviour. Elsewhere, string input goes through `Sizing.parse` in the base theme and `Sizing.ofString` in the tab component. Having `of…` and `parse` side by side for the same kind of conversion makes the API look larger than it is. I'm settling on `fromFloat` and `fromString`: the `from` prefix says plainly that a `Sizing` is built from the given input, and the two names differ only by input type. In this file, that means renaming every `ofFloat` call to `fromFloat` and changing nothing else: same arguments, same `getSize()` call.

I could keep the old names as deprecated forwarding methods and move callers over gradually. The call sites are few and all in theme and component code, so I'd rather rename them all in one go and leave a single spelling. Whether other modules or outside consumers still call the old names is something I still need to check across the project before removing anything. If any do, they have to move in the same step, or a short-lived alias is needed.

Each fixed-value getter also declares a local `ComponentStyleDefaults defaults = ComponentStyleDefaults.INSTANCE` that is never read. It's dead weight, but removing it is unrelated cleanup. I'll leave those lines alone so the rename stays easy to review. Formatting differences, such as the stray blank line in `getSize22` and the uneven indentation in `getOffsetJ`, stay as they are for the same reason.

The rename has to be consistent across everything that touches `Sizing`. In the base theme, `getSize72` and `getSize8` switch from `parse("72px")` and `parse("8px")` to `fromString`. In the tab component, the corner radius, the image height cap and fallback size, the minimum extra height and `resolveTabHeight` switch from `ofString` to `fromString`. `Sizing` itself then needs its factories under the new names, with the same conversion logic as before. Other callers outside these classes probably exist too, and the compiler will point out any I miss.

For tests, the key property is that values don't change. A test should check that the literal getters return the same numbers as before, including the fractional `getSizeHalf` at 0.5f. It should check that an offset getter such as `getOffsetH` still follows the current value from `ComponentStyleDefaults` rather than a fixed number. On the string side, `fromString("36px")` and `fromString("88px")` should give what `ofString` and `parse` gave for the same input. That keeps the tab image capping and height resolution unchanged, including the font-level scaling applied afterwards.